On the edit profile screen, any unsaved edits (name, email, about text, carpool switch) are lost when the activity is recreated, for example on rotation, because the fields are refilled from the saved user. The carpool button label is also not kept in step with the switch at setup. Saving right after the home location reference is set, but before its data has loaded, can write an empty location. Edits should survive recreation, and save should not break on unloaded location data.

Right now doSetup always copies the current ParseUser's wantCarpool, email, about and full name into switchCarpool, inputEmail, inputAbout and inputName. When the activity is recreated, Android has probably already restored the views' state from the saved bundle, and doSetup then overwrites those restored values with what is stored on the server. I'll note in onCreate whether savedInstanceState was non-null and skip that copy in that case. Tracking a flag is simpler than saving each field into the bundle myself, because the widgets already save their own state. After either path I set btnCarpool's text from switchCarpool.isChecked(), using "Interested in carpool" or empty, so the label matches whichever value is in effect. homeLocation is still read from the user every time, since that object is not part of view state.

Next, the save path. homeLocation comes from getParseObject and is fetched in the background behind a progress dialog. If the user saves before the fetch finishes, reading its "location" geopoint has no data behind it. I'll add a check on isDataAvailable() alongside the null check, so the home location fields are written only when the object has loaded. Tests should cover three things: rotating after editing keeps the typed values and the carpool label, a fresh start fills the fields from the user, and saving before the location loads does not touch the location fields.